The read-along settings dialog's view binding no longer matches its layout. The confirm button is an image view, the auto-block toggle is a switch and the dialect container is a radio group. The binding also can no longer inflate itself. The dialog should still open, show the saved settings and close cleanly.

Right now ReadAlongSettingDialogFragment builds its binding lazily through FragmentDialogReadAlongSettingBinding.inflate(layoutInflater). It reads its params with arguments?.getParcelable("params"). The binding class now holds only fields, a constructor and getRoot, typed ShapeableImageView, SwitchMaterial and RadioGroup, and it has no inflate or bind. Its doc says ReadAlongSettingSupplier inflates the layout and builds it. That supplier already does both jobs: type 0 inflates and binds, and any other type returns the parcelled params. So I route both lazy properties through it rather than rebuilding the view lookup in the fragment. I make the supplier a Kotlin Function0<Object> so the fragment can simply invoke it. The result gets cast: the binding to a non-null FragmentDialogReadAlongSettingBinding, and the params to a nullable FollowUpSettingParams, because a missing "params" argument must still give null.

The ReadAlongTest flow used to click R.id.confirm_button on the activity. It should now find the single ReadAlongSettingDialogFragment, click R.id.iv_close inside that fragment's own view, and then go on to recording. Whether iv_close exists in the layout and dismisses the dialog still needs a check. The test should pin down that choosing the UK accent stores "en_br" and that the dialog closes.